The flashlight activity is hard to read because many of its names say something different from what the code does. The flag that holds whether the torch is checked is called "off". The AdMob method named as if it shows an ad only builds one. The shake debounce timestamp is named as a click time. Some names are misspelled or have stray numeric suffixes, and there are generic names like "flag", "runnable" and "message_2". One field is unused. Please clean up the naming so it matches the behaviour, without changing what the activity does.

The shake handler reads `toggle_Button.isChecked()` into `is_Off`. When that value is true, it sets it to false and unchecks the toggle. So the variable really holds "the torch is on", and every branch reads backwards. The fix is to rename it to `is_On`. The assignments and the branch structure stay exactly as they are, so the logic is untouched. Only the name changes to match the value it holds. The same goes for `mLast_ClickTime`. It only ever gates `onShake` against `shake_pausa`, so `mLast_ShakeTime` says what it is. I leave `mLast_ClickTime2` alone because it belongs to something else.

`showAdmobFullAd()` creates the InterstitialAd, sets its unit id and listener, and returns it. It never calls show. That name is what makes the ordering comment in onCreate confusing. `createAdmobInterstitial()` fits the comment's point that the object has to exist before `loadAdmobAd()` dereferences it. On the Facebook side, `showFBInterstitial1` has a pointless suffix and becomes `showFBInterstitial`. The `runnable` posted from onResume only shows that ad, so it becomes `fbInterstitialRunnable`. `flag` is set only in `onInterstitialDismissed` and checked in onResume, so `fbInterstitialDismissed` describes it. I update the onResume comment that mentions the flag by name as well.

The permission plumbing has the misspelled `checkPermision` and `setClikcListeners`. It also has `message_2`, which is only shown in the "permission denied / go to settings" dialog and defaults to the camera save-settings string, so `settingsMessage` is the honest name. The listener class `IPermission_Interface` reads like an interface, yet it is a concrete implementation that wires up the camera flow. I am renaming it `CameraPermissionListener`. The javadoc on `widgetFlashlight` mentions `setClikcListeners()` and needs the corrected spelling too.

I considered whether to go further. I could invert the shake logic to use a positive name, or pull the permission state out of fields. Either would change control flow, and the goal here is names only, so I am keeping every condition, comparison and call order identical. `surface_view` appears to have no uses within the class, so I plan to drop the field. Before deleting it I will search the class to confirm nothing assigns or reads it.

`checkPermision` is public and the activity's `runnable` and `surface_view` fields are package-visible. Renaming them is only safe if nothing else in the project refers to them. I still need to search the whole project for callers of `checkPermision`, `setClikcListeners`, `runnable`, `flag` and `surface_view`, including anything else that might fire the `widgetFlashlight` path. The request code 122 and the string resources passed to the permission check stay exactly the same.

Because this is a pure rename, a test should pin down that behaviour does not move. When CAMERA is already granted, the toggle listener is attached and checking the toggle turns the light on. A shake inside the `shake_pausa` window is ignored, and one after it flips the toggle. Shaking while the "Shake" setting is off leaves the toggle unchanged. Denying the permission permanently shows the settings dialog with the save-settings text. After a Facebook interstitial is dismissed, resuming the activity no longer schedules another one. Turning the light off still attempts to show the Facebook interstitial.